The section screens decide what kind of section they show through scattered ad hoc checks. Examples are whether it is a Flipboard profile, a public magazine, a board, the user's own magazine, or visible to a given user. These checks are easy to get wrong and hard to read. The screens need one consistent set of answers from the section itself.

Today the section adapter and page reach into `tocSection` and `style` directly. They compare the service, call `get_private()` and match the feed type inline. For example, the flip menu item depends on `!page.section.tocSection.get_private()`. The adapter already calls `page.section.isVisibleTo(user)` and `isOwnedBy(user)`, so the visibility question belongs on `Section`. I am putting these as small predicates on `Section` so they read the same everywhere: `hasStyle`, `isFlipboardProfile`, `isPublicMagazine`, `isBoard`, `isOwnMagazine` and `isVisibleTo`. They build on the existing `isProfile`, `isMagazine` and `isOwnedBy` rather than re-deriving them.

There are a few edge cases. `hasStyle` returns false for a null name. `isBoard` calls `boardFeedType.equals` so that a null feed type doesn't throw, though `tocSection` itself is assumed non-null. `isVisibleTo` treats a non-private section as visible to anyone, including a null user, without calling `isOwnedBy`. `isOwnMagazine` asks `FlipboardManager` for the current user. Tests should pin down private versus public for the owner and for another user, board detection, and a null style.